The cashback area has no way to see its rules or its spread table. From the cashback screen's level row, users should reach a rules screen listing the general rules, each level with the monthly lots that reach it and its share of the spread, and an entry to the spread table. The spread table should show level chips, each category with its instruments and their cashback per lot at the chosen level, and the stocks' spread. Right now neither screen can get its view model or its fields filled in, so neither can open.

Today the app component knows about the cashback screen and the statement-by-email screen as its most recent bonus entries. Each view model has five touch points in the screen component. There is a lateinit `InstanceProvider` field. There is a `SwitchingProvider` built with a numeric id. There is an entry in the map from class name to provider. There is a case in the switching `when` that builds the instance. The class name also sits in a list of view-model keys, and fragments get their members set in a chain of `is` checks before the main `when (fragment)`. The cashback view model uses id 656 and the statement view model uses 657. Nothing handles the rules or spread-table view models yet, so a `BindingFragment` asking for `CashbackRulesViewModel` or `SpreadTableViewModel` would not find a provider.

The new fragments and view models already exist or are being written alongside this. `CashbackRulesFragment` needs `navigator` and `resourceProvider`. `SpreadTableFragment` needs a `store` of type `EventDispatcher`, taken from `chartDataSourceProvider`. The injector functions `injectCashbackRulesFragment` and `injectSpreadTableFragment` live next to the routes and continuations, so here I only call them. I put those calls beside the existing `injectCashbackFragment` call rather than adding branches to the big `when`. That keeps the cashback group together, and a fragment that matches an `is` check still falls through to the `when` harmlessly. `SpreadTableFragment` sits in the `com` package and `CashbackRulesFragment` in `ui.cashback.rules`, so the first is named directly and the second by its full name.

I use the next two free ids, 658 and 659, after 657. They must not collide with any other case in the switch, because the id alone picks the constructor. That is worth a quick check across the whole `when`. `CashbackRulesViewModel` takes only the chart data source. `SpreadTableViewModel` takes the resource provider and then the chart data source, and that order must match its constructor. The continuations read `model.repository`, which is probably that chart data source.

The same class-name strings have to appear in both the provider map and the key list, spelled exactly as the fully qualified class names. A typo there would not fail at compile time, only when the screen is opened. The map casts each provider to `InstanceProvider<ViewModel>` like its neighbours, so there is no new unchecked path. I could declare `cashbackRulesViewModelProvider` as internal to match the cashback one, but the statement provider is public, so either fits the file's style. I leave both new fields public.

The other edge case is `SpreadTableFragment.store`. It is injected only through the `is SpreadTableFragment` check. If that line were missing, `bindViewModel` would throw an uninitialized-lateinit error on the first instrument row or on the stocks row. The same applies to `navigator` on the rules screen when the spread table row is tapped. The routes `CashbackRulesRoute` and `SpreadTableRoute` are defined elsewhere. Whether the cashback screen's level row actually navigates to the rules route still needs a look.

A test should resolve both view models through the component by their class names and check their types, and it should cover ids 658 and 659 directly. It should also inject a `CashbackRulesFragment` and a `SpreadTableFragment` and assert that `navigator`, `resourceProvider` and `store` are set. Finally, it should confirm that the provider map and the key list contain the same names, so neither screen silently fails to find its view model.